Several instrumented tests (push, intro, notifications, artist, player, archive) each carry their own copy of the code that signs a user in. It builds a session by hand, stores it through the app preferences, and blocks until the user shows as logged in. The copies differ only in user id, token and name, and some tests also redefine the same "is this text shown" check. I want one shared way to get a signed-in state so the tests stay consistent and easy to update.

In PushTest, aNewTokenIsSavedForTheSignedInUser reaches into appGraph() for AppPreferences. Inside runBlocking it stores a UserSession built from eleven positional arguments and waits on session.first { it.isLoggedIn }. IntroTest and NotificationsTest hold the same block. ArtistTest and PlayerTest hold it with other ids and tokens. If the UserSession constructor changes, every copy has to be fixed by hand. I'll put one top-level helper next to appDataStore and appGraph in the shared test utilities. It keeps the same store-then-wait step, and its defaults of user 1, "token-sara" and "sara" match the common case. Tests that need another user pass id, token and name, with email and subscriber as extra options. I'm moving ArtistTest's and ArchiveTest's private shown() into a ComposeTestRule extension at the same time.

The helper must keep the wait until isLoggedIn. Without it, the service or activity could start before the session lands. PushTest then drops its imports of appGraph, UserSession, AppPreferences and runBlocking. It still uses flow.first elsewhere, so that import stays. The tests themselves pin down the result: the FCM token save still reaches the stub server for the signed-in user.